In Listagem, the code that loads a category or secondary category for the screen title still casts the result of the DAO lookups by hand. The DAOs appear to be typed already, so the casts are noise. I'd like them gone so the code reads cleanly and matches the cleanup going on across the project.

Listagem fetches a Categoria through CategoriaDao.queryForEq("idCategoria", …).get(0), and a CategoriaSecundaria through CategoriaSecundariaDao the same way, using the matching id. Each result is then cast explicitly before setNomeView uses its name or title. The casts are probably redundant: CategoriaSecundariaDao.queryForEq already assigns straight to a List<CategoriaSecundaria> in GlobalApplication, and the same casts are being dropped in ListagemCategoriasSecundarias and SearchableActivity. I will still check that CategoriaDao is parameterized the same way, because dropping the cast on a raw DAO would not compile.

Behaviour stays the same. The only thing I remove is the cast. The get(0) calls stay, so an empty result still throws just as it does now. Fixing that is out of scope for this tidy-up. No new test is needed beyond confirming that the module compiles and the title still shows the category name.